UserVehicleView, in the vehicle detail section, still relies on unclearly named helpers (q_2.E and the j_2 type) to create its user adapter lazily. It also builds its LinearLayoutManager from an orientation alone, with no Context. The view should instead use the standard Kotlin lazy delegate and a context-aware vertical layout manager, so the code is readable and matches the other section views being updated alongside it.

Right now userAdapterLazy is typed as j_2 and built with q_2.E(SectionDefaults.USER_ADAPTER_FACTORY). Per the field comment, getUserAdapter reads it through getValue and casts the result to UserAdapter. In showAdditionalUsers the layout manager is created as new LinearLayoutManager(1), which passes only an orientation. The same pattern is being replaced in HomeOfferForYouView, HomeNearbyOutletView and the address bottom sheet. To keep them consistent, I'm moving this view to kotlin.Lazy with LazyKt.lazy, and to LinearLayoutManager(getContext(), 1, false): vertical, not reversed.

I'm keeping the factory as SectionDefaults.USER_ADAPTER_FACTORY. LazyKt.lazy takes a Function0, so that factory probably needs to be a Function0 now. I'll check that, along with how getUserAdapter calls getValue, since it should go through the kotlin.Lazy interface. The stray getContext() call at the top of showAdditionalUsers can stay as it is. Once those references are gone, the q_2 and j_2 imports can be dropped.

A test should check three things. First, the adapter is created once and the same instance comes back on every access. Second, the RecyclerView ends up with a vertical layout manager that is not reversed. Third, the item decoration setup still works afterwards.